The withdrawal-tier dialog gets its data only through its constructor. When Android rebuilds the fragment after a rotation or process death, it can't do that, so the dialog crashes or loses its tiers. The rebuilt dialog should show the same tiers as before.

Right now WithDrawDayDialog takes its DailyWithdrawalInfoBean as a constructor parameter and keeps it in a `var`. The FragmentManager rebuilds fragments through a no-argument constructor, so a restored dialog either can't be created or comes back without its bean. initView reads the bean once and shows the first two entries of its list, so those entries would be missing. The other reward and tip dialogs have the same problem and get the same fix.

I'll make the primary constructor empty. A secondary constructor will put the bean into the arguments with bundleOf, and `bean` becomes a getter that reads it back with requireArguments().getSerializable. A companion newInstance factory would also work, but keeping the constructor signature means existing call sites don't change. This only works if the bean is Serializable, which the cast assumes, and I still need to check that. `bean` also becomes read-only, so any code that assigns to it needs a look. A test should recreate the dialog and check that the same two tiers appear.